Several screens with tabbed pagers each repeat the same loop to pick up the pages the fragment manager restored after a re-creation, so that data goes to the visible pages. I want that lookup written once, in a shared place, so every screen behaves the same and stays short.

Right now AcMajorPaiPan and DevelopmentFragment each build fresh page fragments, then walk the fragment manager's getFragments() and use instanceof checks to swap in any restored page of the same type. The pager shows the restored instances after a re-creation, so data pushed to the fresh ones would be lost. The logic is correct but copied per screen, and every new page type means another instanceof line.

I'll put a generic static helper on BaseFragment. It takes a FragmentManager and a freshly made page, and returns the first managed fragment whose class equals the page's class, or else the page itself. I'm comparing exact classes rather than using instanceof, so a subclass won't stand in for its parent. That is stricter than the old checks, and the page classes here probably have no subclasses.

The unchecked cast is fine because the classes match. Callers still build the throwaway instance eagerly, which is cheap.

Both screens switch to the helper, and other pager screens probably need a look too. A test should cover two cases. With no restored fragments, the passed page comes back. After a re-creation, the restored instance of each type comes back.